The Kotlin compiler and IDE raise redundant-code warnings in ScanFragment and across the fragments, activities and the history adapter. The causes include `!!` on values that are already non-null, stray semicolons, `var` where `val` will do, and temporary variables that are returned straight away. The code should compile cleanly with no change in behaviour, so that real warnings stand out.

In ScanFragment, onCreateView inflates the layout into a local `view` and returns it on the next line. getTimestamp has a trailing semicolon and declares `sdf` as `var` even though it is never reassigned. It also stores the formatted date in `strDate` only to return it. In the image-decoding path, `bitmap` is declared as a non-null `Bitmap`, so `bitmap!!.width` is a redundant assertion. I'll return the inflate and format results directly, make `sdf` a `val`, drop the semicolon, and remove the `!!`.

I'm deliberately leaving the `Bitmap` type alone. `decodeFile` can return null, and with the type as declared, that null still fails at the assignment. The existing catch shows the error dialog then, so behaviour is unchanged. The same cleanup applies elsewhere. In HistoryAdapter, `list` is a non-null `List<Any>`, so the `?.` and `!!` can go, and so can the `Parcelable` cast and its import. In the activities, `intent!!` becomes `intent`. In the history and create fragments, assigning `ArrayList()` before `getAll()` is pointless. DisplayCreatedQrActivity's `!!` on QrData fields should probably come off too, but whether those properties are non-null still needs a check. The timestamp format and the Asia/Calcutta zone stay the same. A test should pin getTimestamp's output format and the scan-from-image error dialog.